When I open the favorites view in the exhibitor list and have no favorite exhibitors, the intro tip appears but the rows from the previous view stay on screen. An empty favorites view should show only the intro text, with no leftover exhibitors.

The refresh loads exhibitors for the current group, category, sort and search string. When lastGroup is 2 and the result is empty, it shows tipTV with the intro text if one is configured, dismisses loadingDialog, and returns early. That early return skips the adapter refresh that normally happens later, so mExhibitorListAdapter keeps drawing whatever it last showed. The same happens when the user removes their last favorite. My reading is that the backing groups are already cleared earlier in the method, but I still need to check that before relying on it.

The smallest fix is to call notifyDataSetChanged on the adapter just before dismissing the dialog in the early-return branch. I don't want to remove the early return, because the normal path would add a group, which is exactly what this branch avoids. The attendee list has the same early return and gets a matching fix, where it also clears its groupData explicitly. A test should switch from a populated view to an empty favorites view and check that no rows remain, the tip is visible, and the dialog is dismissed.